The overlay and bridge classes set colours, layout sizes and tone types with bare numbers such as 0xFF000000, 0, -1 and 25. That makes the code hard to read and to audit. These should use Android's named values, with no visible change in behaviour.

In SpcTransitionCover the constructor calls setBackgroundColor(0xFF000000) to make the cover opaque black, and the "SÃO PAULO CITY" title uses setTextColor(0xFFFFFFFF). These literals are exactly Color.BLACK and Color.WHITE. I want to replace them with the android.graphics.Color constants, which means importing Color here. The same literals appear in the ban screen, the feed overlay, the phone banner and the window background in SAMP. Transparent WebView backgrounds pass 0, which should become Color.TRANSPARENT. The literal -1/-2 layout params should become MATCH_PARENT/WRAP_CONTENT, and the tone id 25 becomes ToneGenerator.TONE_PROP_ACK. I'll go through all of these together so the code base reads consistently.

Brand colours such as 0xFFFF555B have no framework name, so they stay as literals. The ARGB values are identical, so rendering and touch handling should not change. Being clickable still keeps touches from reaching the views behind the cover. A check needs little more than confirming that the cover is still opaque black and the title is still white.